The date/time formatting helper exposes a fixed US-locale formatter named for the 24-hour clock, but it is built with the 12-hour pattern. The traffic priority screens use it to read the "12:00 AM" and "12:00 PM" defaults, and the name suggests the opposite of what actually happens. Anyone reading those call sites is misled, and the mismatch invites someone to "fix" the pattern and break parsing. The formatter, its getter and the builder property should be named for what they really are, with behaviour unchanged.

Right now the builder sets defaultApiTimeFormat from TIME_FORMAT_24_HR with Locale.US. Beside it, defaultApiTimeFormat24Hour is built from TIME_FORMAT_12_HR. The class copies that property over, and getDefaultApiTimeFormat24Hour(date) formats with it. So defaultApiTimeFormat is the real 24-hour formatter, and the "24Hour" one is the 12-hour one. TrafficPriority and EditTrafficPriority parse strings containing "12:00 PM" or "12:00 AM" with it, which works only because the pattern is 12-hour. The TrafficPriority comment even says those defaults are read "with the 24-hour pattern", which is wrong.

I could swap the pattern to match the name, but that would break parsing of the AM/PM literals in both activities. Renaming is the honest fix: defaultApiTimeFormat12Hour in the builder and in the class, plus getDefaultApiTimeFormat12Hour. The pattern and locale stay as they are. Java callers reach the property through the generated getter, so both activities need their calls updated, and the TrafficPriority comment should say "12-hour pattern". I'll also search the project for any other users of the old names, since Kotlin callers may use the property directly.

Behaviour should not change. A useful test formats a fixed Date with getDefaultApiTimeFormat12Hour and checks that the output is in the 12-hour form that TIME_FORMAT_12_HR produces. It should also parse "12:00 PM" through getCustomDateFormat into the 24-hour default format and expect noon, and do the same for "12:00 AM" and midnight.